In the free video chat screen's call-end handling, the local holding the end-of-call payload is called `bie`. That name says nothing about what it holds, and it is easy to confuse with the many other "Bie"-suffixed types around it. I'd like it renamed to something that says it is the call-end summary. The paid video chat screen should get the same rename so both read alike. Behaviour must stay exactly as it is.

When a call ends, the code builds a `JumpToCallEndBie`. If `entity.duration` is 0, it is built from a locally assembled `CompleteCallBieEntity`. Otherwise it is built from the server `entity`, after `CardBieLive` is updated with `callCardOwned`. The result goes into an `ActBieEnd` intent under the "action_event_bie_param" extra, but only when `mContext` is neither finishing nor destroyed. In both branches the value sits in a local named `bie`. That name repeats a suffix shared by most types here and hides its meaning. I'll call it `callEnd`, which matches the type `JumpToCallEndBie` and the end screen it feeds.

This is a rename and nothing more. The extra key string, the branch condition, the lifecycle guard and the constructor arguments all stay untouched. Renaming the type or the extra key might look tidier, but that would reach into `ActBieEnd` and the serialized contract, which goes past what is wanted. The two branches each declare their own local in separate scopes, so both need the new name and there is no shadowing to worry about. `ActBieVideoChat` has the same pattern and gets the same rename so the two screens stay parallel. No new test is needed. The existing flow should still deliver the same extra to `ActBieEnd` in both the zero-duration and normal paths.